The paging controls on the warehouse map select screen can put EntityTask into a bad page index. When there are no pages, jumping to the last page sets the index to -1. Changing the page size keeps the old index, which may now be out of range or point somewhere unexpected. When a query fails, the index the user asked for stays in place even though nothing was loaded. The page index should always match a real page and the data actually on screen.

Right now the "last page" handler sets the page index to getPageCount() minus one, and the comment says outright that a count of 0 gives -1. The page-size handler only applies a positive size when at least one page exists, but it leaves the page index alone. So after shrinking or growing the page size, the old index is sent with the new size. In executeQuery, the success callback replaces EntityTask with the returned task, so index, count and size come from the server. onError, however, keeps the existing EntityTask, and that object already holds whatever index the button handler set before the request failed.

My fix clamps the last-page index with Math.max against 0, and resets the index to 0 whenever a new page size is applied, since the first page is the one index that is always valid. For the error path I keep a field, confirmedPageIndex, set from result.getPageIndex() in onTaskResult. onError then writes it back into EntityTask before reporting. I considered saving the index before each request instead, but that would need a change in every button handler. Taking it from the last returned result puts the rule in one place. One catch is that onTaskResult records the index even when getBoolControllResult is false. It is still the value the server last sent back, so I accept that. Before any result arrives the field defaults to 0.

Tests should cover these cases: last page with a page count of 0 ends at index 0; a valid new page size resets the index to 0; a failed request after moving pages restores the previously returned index.